The shared color token called `greyDark` actually holds a green value (0xFF31A636). Anyone reading it at a call site expects grey, which is misleading. Rename it so the name matches the color it holds. No screen should change appearance.

In `AiStatusItem`, the done state tints the AI icon and colors the status text with `greyDark`. Otherwise it uses `blueSoft` for the icon and `greyIce` for the text. The token itself is declared as Color(0xFF31A636), which is clearly green. The same mismatch runs through discount rows, payment status badges, savings cards, loyalty points and a divider. A reader here would assume the done state renders grey, when it renders green.

I'm renaming the token in the base palette to `greenMedium` and keeping its value unchanged. The other option is to keep the name and change the value to an actual grey, but that would alter every screen that currently shows green. So renaming is the behavior-preserving fix. Every import and usage has to move together, including the aliased import `greyDark as GreyDark` in the payment badge, or the build fails. The `LabeledPriceRow` comment still says discounts are grey, so it probably needs rewording. No behavioral test applies; a successful compile and unchanged screenshots are what matter.